The Films and Series browse screens show a title and a sticky filter bar, but the catalogue itself does not appear beneath them as a proper grid. Browsing the library needs the loaded titles laid out as rows of standard cards under the filter bar. Each row should hold as many cards as fit the current window width, and never fewer than two. When the window is resized, the number of cards per row should change to fit.

CineBrowseScreen draws a full-size Box holding a LazyColumn. The list's contents are rebuilt whenever series, browseParent or searching changes, and the sticky filter bar sits at list index 1; the gridAt value and its comment say the grid should follow it. The list has no grid after that bar. So I need the loaded items rendered as card rows, and the row width has to come from the space available rather than a fixed count.

The column count depends on the width, so I will swap the outer Box for BoxWithConstraints and read maxWidth. The count is (maxWidth − 2·Cj.pad + Cj.gap) / (Cj.cardW + Cj.gap), truncated and then raised to at least 2. Adding one gap to the numerator accounts for n cards needing only n−1 gaps between them. The floor of two keeps very narrow windows from collapsing into a single column. I could use LazyVerticalGrid instead, but it would not sit inside the existing LazyColumn with its sticky header. Chunking the items with items(items.chunked(perRow)) keeps one scroll container, and each row becomes a single lazy item. Each row is a Row with horizontal padding of Cj.pad, spacedBy(Cj.gap), and some vertical padding. I wrap every CjCard in key(it.id) so card state stays with its title when it moves within its row.

A short final row stays left-aligned because spacedBy packs the cards from the start. A resize changes perRow and re-chunks the list. Tests should check the column count at widths just under and just over a card boundary, check the minimum of two, and check that a partial last row renders without gaps.